The appointment cancel screen, like many other screens and request callbacks in the app, posts its events through an unclear call, `c_2.a().c(...)`, that tells a reader nothing about where events go or who receives them. Its two cancel requests also call API methods whose names don't say what kind of booking they cancel. Event posting should read as the standard event-bus post, and each cancel call should name what it cancels. Behaviour must stay exactly as it is today.

Today `submit` only sends a request when `cancelType` is "CANCLE_TYPE_CHILD" or "CANCLE_TYPE_YS". Any other value does nothing. In both branches, `onSuccess` posts an `AppointCancelEvent` and calls `finish()` only when `isSuccess` is an explicit true. A false or null result leaves the form open. None of that needs to change. The problem is readability. `c_2.a().c(...)` hides that this is the app-wide event bus, and `cancelChildAppointment` and `cancelAppointment` don't say which booking each branch is for.

I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)` directly. I won't add a local wrapper, because the same post happens in `ToastCallback`, `ViewCallback`, `ResponseCallback`, `PushReceiver` and several pregnancy-follow activities. Using the library's own call everywhere is clearer than another helper. I still need to confirm that `c_2.a()` really returned the default bus instance, and that every subscriber, including whoever listens for `AppointCancelEvent`, registers on `EventBus.getDefault()`. Otherwise events would silently stop arriving.

The child branch probably cancels a child examination and the "YS" branch a vaccine reservation, so I'll call `cancelChildExamination` and `cancelVaccineReservation`. `PatientApi` has to expose those names with the same endpoints and the same signature of id, reason and callback. That still needs a look. A test should pin down four things. A true response for each type posts exactly one `AppointCancelEvent` on the default bus and finishes the screen. False or null posts nothing and keeps the screen open. An unknown type sends no request.